The authentication submit screen relies on helper calls with unclear one-letter names for toasts, timestamps and file lookups, and it imports ApiConfig from a package the other screens no longer use. That makes the screen hard to read and keeps it out of step with the rest of the project. Its form check for the legal person's name is also broken: an empty name is never rejected, so the form can be submitted without one. The screen should use the same readable utilities and config package as the other screens, and it should reject an empty or overly long legal person name.

Today the screen shows every message through a call named l.a: the "提交成功" notice after a successful submit, the validation message, the crop error and the "上传文件失败" upload failure. It builds the temp image name with k.a(new Date()) and turns the picked path into a File with f.a(resultPath). These names don't say what they do, so anyone reading the flow has to guess. OnlineDelegate and QuickPayDialog are moving to ToastUtils from the blankj utilcode library, so I want this screen on the same footing. That means ToastUtils.showShort for the messages, TimeUtils.date2String for the timestamp and FileUtils.getFileByPath for the file. The calls keep their current places and arguments, so the flow itself doesn't change.

The ApiConfig import has the same problem. The other screens now take ApiConfig from com.allara.latte.app.config. This screen still points at com.allara.latte.util.config, and I need to bring it in line or the config references here won't match. I'll check that every ApiConfig constant this screen uses exists in that class.

The real bug is in the validation chain. The legal person check reads TextUtils.isEmpty(legalPerson) && legalPerson.length() >= 10. Those two halves can never both hold: an empty string has length zero. So the branch never fires and an empty name falls through to the later checks. I'll change the && to ||, which gives the intended rule: an empty name fails, and so does a name of 10 or more characters, both with "请输入合法的企业法人名称". I thought about splitting this into two branches with separate messages. The existing message already covers both cases, though, and the other checks follow a one-message-per-field pattern, so I'll keep it as one. TextUtils.isEmpty also handles null, and because || short-circuits, length() is never called on a null name.

On edge cases: the temp file name only needs to be a prefix. createTempFile adds random digits, so two picks close together still get distinct files, whatever format date2String produces. If the picked Uri can't be resolved, FileUtil.getRealFilePath returns null, so I need to check what getFileByPath and the copy do with a null path. That error path is unchanged from today, but it's worth confirming. The upload callbacks and the company_id / company_identification_status preferences stay as they are.

For tests, the validation is the part worth pinning down. An empty legal person name must produce the legal-person message and return false. A 9-character name must pass this check, and a 10-character name must fail it. With valid input in every field, the method must return true and show no toast. Beyond that, I'll check by hand that a failed upload still shows "上传文件失败", and that a crop error still shows its own message.